ActionLambda, which drives the layer animations and the toggle launch, still depends on project helpers that are being retired: a custom value holder, a local clamp, a local lerp, the old range normaliser, a default rounded-shape constant, and the old request type for the launcher. Other code has moved to standard Kotlin helpers and the newer math, shape and actor-info APIs, so this class no longer fits with them. Bring it in line with those APIs. Every fade, scale, translation and corner-radius result, and the toggle behaviour, must stay the same.

ActionLambda is one Function1 that switches on an index. Case 1 fades a layer over the first 0.18 of progress through RangeMath.normalize. Case 2 reads a FloatState out of a ValueRef through floatValue() to set translationY. Case 3 clamps progress with MathUtils.coerceIn and interpolates a start scale toward 1 with ActionRunner.lerp(start, end, t). It shrinks by drag, recentres, fades with normalize over 0 to 0.3, and shrinks a corner radius to 0 with the same lerp. The last case builds an ActionModeLauncher from a loader, a Request, a null and 3.

The need is a migration. The surrounding code now passes a Kotlin Ref.ObjectRef where this class expects a ValueRef, and hands over an ActorInfo where this class expects a Request. The project's own clamp, lerp and normaliser are giving way to RangesKt.coerceIn, FloatMath.interpolate and RangeMath.fraction. If this file keeps the old names it either fails to build or ties the project to helpers that are meant to go. The old names could stay as thin aliases, but that keeps two vocabularies alive. I would rather move the call sites over.

Argument order is the main trap. ActionRunner.lerp takes (start, end, progress), but FloatMath.interpolate takes progress first, so I have to reorder each call and not just rename it. The width scale becomes interpolate(progress, clampedRatio, 1.0F), and the corner becomes interpolate(progress, density * cornerRadius / divisor, 0.0F). If the order slips, the scale would come out as the raw progress and the corner would grow instead of vanish. I am also assuming RangeMath.fraction means the same as normalize: the position of a value inside [start, end]. That still needs a look, including whether it clamps, because case 1 relies on alpha staying inside 0..1 once progress passes 0.18. The same goes for FloatState.getFloat() against floatValue(), and for RangesKt.coerceIn against the old clamp. For the ranges used here (0 to 1, and 0.05 to 1) it should be plain min/max clamping.

In case 2 the holder field changes from value to element, and the cast to FloatState stays. The launcher constructor loses its null third argument and now takes loader, request and 3. What the 3 means is unclear, so I keep it as it is and check that the new signature really matches that order. The defaultShape local in the corner branch is assigned but never used, because the real shape is built from PixelCornerSize. I only point it at Shapes.pill() so the old constant can go, and I leave behaviour alone. The imports for Ref and RangesKt have to be added. Any other users of ValueRef, MathUtils.coerceIn, ActionRunner.lerp and RoundedShapes.DEFAULT should be checked before those are deleted.

The edges to keep are those already in the code. Progress is clamped before any lerp, so remaining stays in 0..1. The guard on a non-positive layer width still comes before the division by width. The radius divisor never drops below 0.05. Clipping turns off when the corner is 0.5 or less. A drag of a full layer height or more caps the shrink at 0.82.

A test should pin down several values. Alpha in case 1 is 1 at progress 0 and 0 at 0.18 and beyond. A 400-wide target on a 1000-wide layer gives scale 0.4 at progress 0 and 1 at progress 1. The corner radius is at its full value at progress 0 and 0 at progress 1, which catches a swapped argument order. A drag equal to the layer height gives 0.82 times the width scale. Case 2 reads the height from the ObjectRef element. The toggle case calls the controller with the input, the scale and a launcher built from the given loader and actor info.